The menu pro-rated discount on sale document lines is read and held as an integer, so any fractional part is lost. The neighbouring pro-rated amounts, base, price and taxes are kept as decimals. Discounts spread across menu components should keep their exact value, so the totals and the serialized documents come out right.

Right now SaleLineMapper fills documentLine.menuProRatedDiscount with resultSet.getInt("MenuProRatedDiscount"). DocumentLine declares that field as a plain int. JDBC's getInt on a decimal column cuts off the fraction, so a pro-rated discount such as a few cents on a component is lost before it ever reaches the entity. The sibling fields menuProRatedAmount, menuProRatedBase, menuProRatedPrice and menuProRatedTaxes already use getBigDecimal and BigDecimal fields, so this one field is simply inconsistent with them.

I'll change the DocumentLine field to BigDecimal, defaulting to BigDecimal.ZERO like its neighbours, and read it with getBigDecimal. I'm not going to round or scale an int, because that still throws the fraction away. Because the type changes, every place that reads the field with int arithmetic or comparisons will stop compiling, and each needs a look. Those places probably include totals calculations and other mappers or DAOs. getBigDecimal returns null for a NULL column, whereas getInt gave 0, so callers must handle null or the mapper should fall back to zero. The @Element serialization now writes a decimal, and consumers of that XML may need checking. A test should map a row with a fractional discount and assert that the exact value comes through.